The pull-to-refresh listeners implement an interface with an unclear name, `k`, whose callbacks are `a()` and `b()`. Nobody reading them can tell which one handles pull-down and which handles pull-up. The listeners should use the library's real, descriptively named refresh-listener interface and callbacks, so the code is readable and works against the proper API.

`PullRefreshHandler` implements `k` and has two callbacks. In `a()` it clears `fragment.saidList` and then calls `loadSaidList()`, which is a pull-down reload. In `b()` it only calls `loadSaidList()`, which is a pull-up page append. I can work this out from the comments, but the interface name says nothing about it. `PullToRefreshBase` in the library has `OnRefreshListener2`, whose methods `onPullDownToRefresh` and `onPullUpToRefresh` map one-to-one onto `a` and `b`. So I'll implement `OnRefreshListener2<ListView>` with those methods and keep each body exactly as it is. The listener is attached to a `PullToRefreshListView`, so `ListView` is the right type argument.

This can't stop at one class. The sibling listeners (`MySaidRefreshListener`, `SaidListRefreshListener`, `GoodsListPullListener`, `PullToRefreshListener`) need the same treatment. Their owning fragments hold fields typed `k` and call `a(listener)` on the list view. Those must become `OnRefreshListener2<ListView>` fields and `setOnRefreshListener` calls. Any other call sites that use the unclear names still need a check. A test should confirm that pull-down clears the list before reloading and that pull-up only appends.